After the tank's lighting tab has drawn its full schedule graph, the small graph in the Easy Setup pop-up no longer draws with its narrow 5 px side margins. It picks up the full graph's wide margins instead, so its grid and curve shift inward and it wastes space. The small graph should keep its narrow margins no matter what order the two graphs draw in.

mMarginLeft and mMarginRight are public static, so every MobiusGraph shares them. setSmallGraphDisplay sets them to 5 once. According to the comment, a full graph's onDraw overwrites these statics, and onDraw does not reset them for a small graph. Once the full graph has drawn, the small graph reads the full graph's values. Making the margins per-instance would be the cleaner fix, but they are public static and other code may read them, so I'd rather not change their shape here. Instead, in onDraw, when mSmallGraph is set, I save the current left and right values, force both to 5 for the rest of the draw, and restore the saved values at the end. That way other instances see what they saw before. I only do this for left and right, because those are the margins I know the full graph changes. I still need to check whether anything between the save and the restore can return early, since that would leave the statics at 5. I'll also update the class comment and the comment in setSmallGraphDisplay to match.

The test should open Easy Setup, find both the pop-up's graph and the full graph, and lay each out at 300×200. It should draw small, then full, then small into one cleared bitmap, using native graphics mode. It then asserts that the pixel at (5, 100) is non-transparent, because that is where the small graph's first grid line lands.